When modifyAdminRole is refused because the role's membership rule is invalid (error IAM-1011051), parts of the requested change can still end up stored: a new description, a replaced capability list, changed rule scopes or memberships. For the built-in System Administrator role, the static user assignment can also leave legacy grant rows in USG. A refused modify should leave the role, its capabilities, scopes, memberships and the legacy grants exactly as they were, so that callers can trust an error to mean nothing changed and do not get half-applied roles.

As I read modifyAdminRole, it writes the role's pieces in turn: the ADMIN_ROLE description, the ADMIN_ROLE_CAPABILITY rows, the ADMIN_ROLE_RULE_SCOPE rows and the ADMIN_ROLE_MEMBERSHIP rows, plus, for role 1, the USG rows that mirror the System Administrator assignment. The membership rule is probably checked only when the rule-driven membership is evaluated, after some of those writes have already happened. So a rule naming a column that does not exist ("no such column") raises IAM-1011051 only once earlier steps have changed data, and the caller gets an error over a partly modified role.

I can fix this in two ways. One is to move rule validation ahead of every write. The other is to run the whole modify as one unit of work that rolls back on any failure. Validating first is cheap and gives a clean error. But it covers only this one failure, and the USG sync for role 1 is a separate side effect that could still go wrong after other writes. I want both. The rule is checked before anything is touched, and the writes, including the legacy grants, are grouped so that a later failure also undoes everything. Before settling on this I still need to look at how the service gets its connection and whether a transaction wrapper already exists.

The edge cases I care about are the System Administrator role and a modify that changes several things at once. For role 1, assigning user 12 statically would normally add a USG row. If the rule is bad, no row may appear. A modify that changes description, capabilities and rule together must not keep any one of them.

The test builds HelpDesk and takes a snapshot of its description, capability ids, scope ids and usr_key:scope_id membership pairs in a single ordered query. It then tries a modify with a new description, a single User.REMOVE_ADMIN_ROLE capability and the bad rule, expects IAM-1011051, and checks the snapshot is identical. It then does the same on role 1 with a static user, a scope and the bad rule, and expects USG to stay empty.